The game code still refers to the framework's older class names: AppHolder, GameCanvas and BitmapImage here, and in other files Color2, DoubleUtil, RandomTool, StickMan, ResourceHolder, StringTable and DeviceInfo. The framework now exposes its API under the SKM-prefixed names, with SKM.getManager() as the entry point for the running game. LightBlade and the other game classes should build against that API with unchanged behaviour. The bullet still belongs to the player's character, picks its sprite by mine number and keeps its launch angle when drawn.

LightBlade is a homing player bullet. Its constructor passes AppHolder.getGame().getMine() to MyBullet as the shooter, with type 1 and damage 1. It casts AppHolder.getGame() to MainView to read getMineNumber(). If that number is 0 it loads R.raw.light_blade_0 into a BitmapImage, otherwise R.raw.light_blade_1. Size fields come from half the image width. myPaint takes a GameCanvas, rotates by the stored mRad and draws the image centred. The problem is only naming: the framework calls these SKM, SKMImage and SKMGraphics now, so the old references need to move to the new names.

The fix is a mechanical rename. The manager is now reached with SKM.getManager(), images are SKMImage and the paint parameter is SKMGraphics. I am deliberately not using this change to rework the rotation. The comment says the image keeps its launch angle while the heading changes, and that behaviour should stay. I'm assuming SKMImage.getWidth, SKMGraphics.rotate and drawCenteringImage keep the same meanings as the old methods. I still need to confirm that in the framework, especially whether rotate takes radians.

myPaint overrides a method in MyBullet or one of its ancestors, so that base signature has to switch to SKMGraphics at the same time or the @Override will fail. The same rename has to reach every class that uses the old names, such as Hanabira, ShadowMan (whose base class becomes Man) and StageStartEvent (whose string lookup becomes SKM.getI18N().getString). A clean compile is the main check. Beyond that, a quick play should confirm that the blade sprite matches each mine number and is still drawn at its launch angle.